The unsubscribed-banner click in RouterActionD still routes through the older analytics logging call and the defaults wrapper for opening the upsell. It should use the same direct logging and router calls as other screens. The upsell source (PageUnsubscribedBanner) and the log-before-route order must not change.

When kind is 1, the click first logs a click event with "screen" set to "page_preview" through AnalyticsHelper.logEvent. It then opens the upsell with ContentActionsDefaults.setPendingMediaWithDefaults, passing the root router, UpsellSource.PageUnsubscribedBanner, two nulls and the mask 14. I read the mask as leaving the two callbacks at their defaults. Other listeners are moving to AnalyticsHelper.logAnalyticsEvent and to calling setPendingMedia directly on their fragment's getRootRouter(). Keeping this one on the old path would leave it out of step with the rest.

I call setPendingMedia with the source and two explicit nulls. I still need to check that null is what the defaults gave those callbacks, or the upsell's behaviour could change. The order stays as it is: log first, then route. A test should check that one event is logged with the page_preview screen parameter before setPendingMedia is called with PageUnsubscribedBanner, and that other kinds still run target as a Function0.